Undo and redo lose the document's element structure whenever an edit moves characters. After pasting or inserting an HTML fragment with inline elements (bold, links, custom tags, images, plug-in elements), undoing and redoing does not bring back the tree the edit produced or replaced. Grafted elements stay behind or go missing, and characters end up in the wrong element. A deletion that joins two paragraphs cannot be cleanly undone either. Undo and redo should return both the text and the exact element tree, including children and which element holds each character.

Right now `states(start, length)` walks the characters from `start` to `start + max(1, length)`, clipped to the item count. For each one it climbs the markup parents and saves an `ElementState` holding only tag, attribute table and inline rules. `restore` writes those three values back and reapplies style rules. That is enough when an edit only restyles elements. It is not enough when the edit reshapes the tree. The HTML insertion now takes each character's markup, puts the characters in through `putParsed`, and then grafts the fragment's inline elements into the host element before the child that holds the following text. After that, the host has new children and the characters point at different elements. None of this is saved, so undoing leaves a tree that no longer matches the characters.

So the snapshot has to cover structure as well. I'm giving `ElementState` an array of the element's children. On restore it empties the element without firing events, then re-appends the saved children. Each child is first detached from whatever parent it has now, because undo or redo may have moved it somewhere else. Tag, attributes and inline rules are then written as before. Since characters can also be re-pointed, `states` saves each character's own markup, keyed by the `CharElement`. `restore` sets those back with `setMarkup` and skips them when it reapplies style rules. Style rules still run in a second pass, after every element is restored, so the rules see the finished tree.

The range also has to grow. Grafting touches the host element, not just the characters inside the range. A deletion can merge the paragraph after the range into the current one. So I start the walk at the start of the paragraph holding `start`, from `spanAt(...).getWidth()`. I end it at the end of the paragraph holding `start + max(1, length)`, from `getHeight()`, capped at the item count. Both positions are clamped into `[0, last]`. I'm relying on those span accessors giving paragraph bounds; the names are unclear, and that is worth a check. An empty document, where `last` is -1, still needs a look.

When the range changed length, undo and redo go through `replace`. I'm passing it the matching states. It removes the old range, restores the states before the saved characters go back in, and the caller restores them again afterwards. The first pass probably makes the insertion land in the right hosts. The second puts back the markup of the reinserted characters, which insertion will have reassigned. Restoring the whole snapshot after insertion, without the first pass, would probably also work. But inserting into a stale tree could fire style and layout work against elements that are about to be rebuilt, so I'd rather rebuild first.

Other edits need the same treatment. The insert edit's redo currently re-types its data as plain text, which drops any elements. It should save the copy and the states while undoing, then redo through `replace(0, after, statesAfter)` followed by `restore`. The parser's insertion path also changes to the grafting scheme, so its structure is what these snapshots capture.

A test should insert an HTML fragment mixing text, `b`, `a`, an image and a custom tag in the middle of a paragraph. It should then undo and check that both the text and the tree, with each character's element, match the original exactly. After a redo it should match the state right after the insertion. A second test should delete across a paragraph break, undo and redo, and compare the tree each time. Repeated undo/redo cycles should not leave duplicate children or detached elements behind.